The game-state fields in SecondLevelGame have meaningless names. scoreA through scoreF sound like scores but hold the grid position of the tile placed in each answer slot, and scoreBig is really the number of hints used. levelHints holds decoy characters, not hints. FirstLevelGame names the same ideas differently again (counterA to counterF, skipCount). The listeners that reach into these fields are hard to follow because of this. I want both level activities to use the same descriptive names so the code says what each value means. Gameplay must not change.

In SecondLevelGame, scoreA to scoreF store, for slots one to six, which child of answerGrid was hidden when a character went into that slot. The ClearSlot listeners use that value to show the tile again. The hint listener branches on scoreBig (0, 1, 2, …) to pick the next answer character to reveal, and increments it only when a matching visible tile is found among the first 24. levelHints is appended to levelNames in gridlist to fill the grid. Its own doc comment already calls its entries decoys. None of these names describes its job, and FirstLevelGame uses a third set for the same roles.

I'll rename the fields to firstSlotIndex through sixthSlotIndex, hintCount, and levelDecoys. FirstLevelGame already has a hintCount field, so I'm reusing that name rather than inventing another. That makes a listener written against one activity read the same as one written against the other. scoreZ becomes removedCount, matching FirstLevelGame's renamed skipCount. Its exact role should be confirmed where it is used, but it is probably the count of decoy tiles removed. I'm keeping these as separate ints rather than switching to an array. That would be a tidier structure, but it would force a rewrite of every unrolled branch in the listeners, and this change should be a pure rename.

The fields are package-private and reached as owner.game.scoreX or game.scoreX. So HintConfirmListener, LetterGridItemClickListener, the ClearSlot listeners, and whatever handles removals all need the new names. Comments that mention the old names need updating too, such as the note that hintCount advances only when a tile matches, and the javadoc on levelNames that lists the parallel arrays. Anything still using an old name fails to compile, so the compiler catches misses. I still need to search for scoreZ and counterT separately, because counterT is private in FirstLevelGame and isn't part of this rename.

There is no behaviour to change, so a test should pin down that nothing moved. Tapping a tile records its position in the right slot field. Clearing a slot makes that same grid child visible again. A hint fills slots in order and advances hintCount only when a matching tile exists. gridlist still yields the answer characters plus the decoys.